The room timeline handles too few event kinds. Images and videos, audio files, calls, live location shares, voice broadcasts and undecryptable encrypted events all show up as "sender sent something that can't be shown". Every state event other than a member change is summed up as "someone changed the room", with no word about what changed. Each of these should get a proper tile. A voice broadcast should show whether it is still live, and room-list previews should also know which broadcasts are live.

In this hand-written component, the use case that reports a room's live voice broadcasts is built with no arguments. That means it cannot reach a session or a room's state, so nothing can learn which broadcasts are live. I am giving the use case the ActiveSessionHolder. It will read the room's voice broadcast info state events and keep those whose state is not "stopped". Both places here that build it then need to pass activeSessionHolderProvider.get(). One is the room summary item factory's GetLatestPreviewableEventUseCase provider. The other is the TimelineItemFactory provider inside the timeline event controller, which now gets the use case as a fourth constructor argument.

I am keeping the component's existing style: the use case is created inside a lazy Provider lambda, and the session holder is resolved at call time rather than when the component is built. A separate shared provider for the use case would work too. But the use case holds no state beyond the holder, so building it inline is simpler and matches how MergedHeaderItemFactory is handled next to it. An edge case: with no active session, getSafeActiveSession() is null, and execute should return an empty list rather than fail.

State types that now get their own tiles have to leave the merged summaries, which MergedHeaderItemFactory.isMerged handles. A run holding a single other state change should render as a notice. Tests should check three things. A stopped broadcast drops out of the live list. broadcastId resolves later states to the id of the "started" event. A one-event run becomes a notice, and a longer run becomes a merged line.